In the customer "find account manager" flow, opened from the forgot-password screen, leaving a screen while its request is still pending does not cancel that request. The enterprise search or the business-licence verification still goes to the service after the user has closed the screen, and its result comes back to a screen that no longer exists. Once a screen is closed, any of its work that has not started yet should be dropped, so that nothing reaches the service. The screens the user actually goes through should keep behaving as they do now.

The screens in this flow (the enterprise search behind `find_account_enterprise_num`, and `TeLicenseFragment`'s verification on `next_btn`) start Rx requests whose work runs on the io scheduler. From what the test expects, these subscriptions are probably not tied to the screen's lifecycle. That still needs a look. If they are not, destroying the activity leaves the subscription alive. Its work then runs later and calls `gw/customerAcctFind/getCustomerAcctInfos` or `gw/customerAcctFind/verify` for a screen the user has already left.

Checking whether the screen is finishing inside the result callbacks does not fix this. The request would still be sent. What I want is for the subscription itself to be dropped when the screen goes away. So each screen should keep the subscriptions it starts and unsubscribe them on destroy. The fragments need the same treatment as the activity, because the verification runs from a fragment. The production side of that lives in other files of the flow, and I still need to check each place that subscribes.

To test this deterministically I hold the io work. I install a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`, trigger the request, run the controller through `pause().stop().destroy()`, and only then call `triggerActions`. The hooks are reset in a `finally` so other tests are not affected. There is one subtlety. The account API probably captures its io scheduler when it is built, so I call `ApiClient.getInstance().create(IManagerApi.class)` before any hook is installed. That way only the screens' own scheduling is held, and the network layer behaves normally. A small helper counts server requests by path.

The scenario checks two things in one run. A search abandoned mid-flight never reaches the service. A verification abandoned after a real search also never reaches it. The flow is then walked again and the first owner is chosen, so exactly two searches get through, both from screens the user saw through, and there are zero verify calls. These counts also show that a normal pass through the flow still works after an earlier pass was abandoned.